A row with a leading label, meant to sit next to an action button or a trailing spacer, lays its children out wrongly. Its content is stacked or overlaid instead of placed side by side from the start and centered vertically. The row needs proper horizontal layout so the leading padding and trailing inset line up as intended.

Inside the lambda dispatcher, this branch builds a padded row. It pads only the leading edge by horizontalPadding, and the comment says the trailing inset comes from the action button or from an equal-width spacer. The code asks for a start arrangement with vertical centering, which is row semantics. But the measure policy is obtained from BoxLayout.measurePolicy, so the children are probably measured and placed the way a box does it, overlapping rather than following one another. The result is typed as RowMeasurePolicy, while the composite key hash and the local map that follow do not depend on the layout kind.

The fix is to take the policy from app.ui.layout.RowLayout.measurePolicy and keep the same Arrangement.start, Alignment.centerVertically and flags value 48. I leave the rest of the node setup alone, including materialize, which still comes from app.ui.core.BoxMeasurer. Whether that call is right for a row still needs a look. A test should show the children placed left to right after the leading padding, vertically centered, and ending flush where the spacer or button supplies the inset.